The movie player's LiveData observers sit in a package called `unnamed` under the generic names `MoviePlayerObserver` and `MoviePlayerObserver2`. The names don't say which observes stream data and which observes profile data, and the package is apart from the activity that owns them. They should live beside the movie player activity under names that say what each watches, so the code is easier to follow.

Today `MoviePlayerActivity` imports `unnamed.MoviePlayerObserver` and `unnamed.MoviePlayerObserver2`. It hooks `MoviePlayerObserver2` with kinds 0, 1 and 2 to `streamViewModel.streamResponse`, `error` and `isLoading`, and `MoviePlayerObserver` with the same kinds to `profileViewModel.profileDataInUse`, `error` and `loading`. Both classes cast their owner to the activity and switch on an int. The names tell nothing apart, and the `2` suffix is unclear. I'll move both into `com.zalmedex.viatv.ott.ui.dashboard.movie` as `MoviePlayerStreamObserver` and `MoviePlayerProfileInUseObserver`. In the stream observer I'll also rename `type` to `kind` and give the constructor parameters real names, so it matches the profile observer.

I'm keeping the int-kind dispatch rather than splitting each class into three typed observers. That keeps this a rename and move with no change in behaviour. Since the classes now share the activity's package, the activity drops its `unnamed.*` imports and the classes drop their import of `MoviePlayerActivity`. The `unnamed.MoviePlayerProfileObserver` import also goes; I still need to check whether that class is used anywhere or moves too. I should search for any other references to the old names. No new test is needed, only a build and a check that stream playback, error handling and the loading indicator still behave as before.